Every internal window's init starts with a call to o1.f(), whose name says nothing about what it does: clear any error left by the window that opened it. That makes the init code hard to read and maintain. The call should say what it does, and the behaviour must not change.

In GWDFIFI_COMPTES.init, as in GWDFIFI_Slide_1, GWDFIFI_MAIN and GWDFIFI_MENU, the first statement is o1.f() from app.bridge. Its purpose is unclear from the name. The intent is that an internal window's init begins with no error state inherited from its opener. I'm adding a TableShortcuts class in app.bridge with clearError(), which calls WDContexte.getInstance().setErreur(0, "", ""). Every init then calls TableShortcuts.clearError() and imports that class in place of o1. The call stays first, so the order stays the same: the error is cleared before FichierUtils.lireRecherche positions _comptes on the record for vWD_p_i.

Whether o1 itself can go, and whether other callers of o1 remain, still needs a look across the project. I keep the call at the top of init rather than folding it elsewhere, because each window relies on starting clean. A test should open an internal window after its parent has set an error. It should check that the error code and messages are empty when init's own code runs.